Errors caught in MultiMatchFragment, and in the app's other fragments, adapters and Retrofit callbacks, are passed to a reporter through an unclear helper, e.e.d.l.i_2.a().b(...). No one can easily tell what that helper does or whether the reports reach the crash dashboard. These handled exceptions should be recorded as non-fatal reports through the public Firebase Crashlytics API. That way we actually see failures in match loading, polling and UI updates.

Every catch block in MultiMatchFragment hands the exception to e.e.d.l.i_2.a().b(ex). This covers onCreateView, where the MatchResultCallback request is enqueued, the scheduled task that enqueues MatchListCallback every second, the runnable that updates the UI, and the outer handlers. What that helper does is unclear, and it is not a stable API. I plan to swap each call for FirebaseCrashlytics.getInstance().recordException(ex). That records a non-fatal report and keeps the current behaviour of catching and carrying on.

I am not adding a new wrapper in the app's utility package. The direct call is one line, easy to read, and a wrapper would just recreate the same indirection. This file uses the fully qualified form with no import, so I add the Crashlytics import. Where other files import i_2 directly, that import has to become the Crashlytics one too. Those files include MatchOddsAdapter, TeamPlayerHeadingView, MatchStatsCallback, MatchStatsFragment, UpcomingMatchesAdapter, TeamFragment and PlayingXiFragment. In TeamFragment the onFailure handler passes a Throwable, and recordException accepts that. Once every use is gone, the i_2 class can probably be removed, but I still need to check for remaining references. The Crashlytics dependency must also be declared in the build, which needs a look. A check should confirm that nothing still refers to i_2 and that the project compiles.